In AssistantActivity, the helper that picks a locale folder for locally stored assistant pages is named as if it looks for a supported app. Its flag has the same problem. What it really does is match the device locale against the available content directories and fall back to the default content language. The names should say that, so readers don't misread how the page URL is built. Behaviour must not change.

Today `findSupportedApp(int mode)` takes the locale tag from `AppUtils.getLocaleTag()`. It lists content names via `SystemInit.listContentNames(mode, 8)` and compares them case-insensitively. If one matches it returns the tag, otherwise `ServerUrls.contentLanguage`. A null set also falls through to that default. Nothing in it concerns apps, and `isAppFound` really records whether a language folder was found. The only caller is the not-run-once branch of URL building in this activity. It appends the result between `buildContentPath(dirStorage, 8, true)` and "/" plus the page URL, so the value is plainly a language segment.

I'll rename the method to `findContentLanguage` and the flag to `isLanguageFound`, and update that call site. I'm not reworking the loop into a stream or a contains check. A plain `contains` would lose the case-insensitive match, so I keep the logic as it is. The method is private static, so no other file should reference it, though a quick search is cheap. A test, if one is added, should pin the three paths: exact match in different case, no match, and a null set, each giving the same URL as before.